Two gaps in the push-notification flow need closing. First, when the app is opened from a push on the member's diary channel, it shows the message list, but an alert sent since the last start may be missing from it. Second, after login the device may not end up subscribed to that member's push channel. Members should see fresh alerts when they open a push, and their installation should carry their channel so pushes reach them at all.

The start test already launches the main activity with the "com.parse.Channel" extra set to "InMyDiary1" and waits for ListOfMessagesFragment. It never checks what the list holds, so the screen could show stale or cached messages and the test would still pass. I want the test to post a SendMessage for member 1, group 11, titled "Mincha moved", before the push launch, and then require that title in the list's title column. That pins down that opening from a push fetches new alerts, not just stored ones. The post has to go on the app's queue before the launch so the new message exists when the list loads. Probably the fetch that starts from a push needs a look to make sure it asks the server.

For login, the test checks memberid "1" in shared preferences. I also want it to assert that ParseInstallation.getCurrentInstallation()'s "channels" list contains "InMyDiary1", meaning the device subscribes to the member's channel as part of login. Registration gets the same check with "InMyDiary2" for member 2, so both entry points subscribe the device to the right channel.